The wallet screens identify each wallet by a numeric code that the code calls walletType, but that number is really the provider's identifier. It picks which add-money screen opens, gates "Pay Dues" and "Add Money", and is what gets sent when a wallet is made the default. The name invites confusion with other meanings of "type". The field should be renamed providerId everywhere it is read, with no change in behaviour. Separately, the "no internet" message shown when a user tries to set a default wallet offline should appear as the app's custom toast.

In this popup listener, the number on each WalletProvider drives almost everything. The menu offers "Pay Dues" only when the code is 10 and the option icon's tag holds a non-empty string. "Add Money" maps code 1 to MobiKwikActivity, 2 to PaytmActivity, 4 to FreechargeActivity and 5 to JioActivity. "Mark as default" passes the same number to setDefaultProvider when the wallet is not already the default and a network is available. Without a network it shows R.string.internet_msg through messageHelper.showMessage.

The problem is the name. The field is called walletType, yet every use treats it as the identity of the provider: it is compared against fixed provider codes and handed to setDefaultProvider, whose name already speaks of a provider. Anyone reading "type" could assume it is a category or a kind of payment instrument. Renaming it to providerId makes the listeners say what they mean and matches the argument setDefaultProvider expects.

I am renaming the field itself, not adding a getter or an alias. An alias would leave two names for one value and readers would still meet walletType in older call sites. A clean rename lets the compiler point out every reader. That reaches well beyond this file: WalletOptionMenuClickListener, DefaultWalletCheckListener, WalletCheckedListener, DefaultCheckedListener, CashCheckedListener and WalletMenuItemListener all read the field, and the WalletProvider class plus whatever fills it from the server probably need the same care. If the value is parsed from JSON by reflection or a field-name mapping, the serialized key must not silently change with the Java name. That still needs a look before I rely on the rename.

The comments in this listener mention walletType by name, for example the note that "Pay Dues" appears only for code 10 and the note that codes other than 1, 2, 4 or 5 leave intent null. I update their wording to providerId so they stay accurate. The comparisons, the constants and the order of checks stay exactly as they are. This is a rename, not a change to which menu items appear or which screen opens. The existing null-intent path for unmapped codes remains outside this rename and deserves its own fix.

The second change is the offline message. Everywhere a user tries to set a default wallet without a network, the internet_msg string goes through showMessage. I switch those calls to messageHelper.showCustomToast so the feedback matches the app's toast style. I am assuming showCustomToast exists on the message helper and accepts a plain string. That should be confirmed, and I change every such call site together: this listener and the four check listeners, so no screen keeps the old style.

A test should pin the behaviour that must not move. For a provider with code 10 and a non-empty icon tag, "Pay Dues" appears; with an empty or missing tag it does not. "Add Money" for codes 1, 2, 4 and 5 opens the matching activity. "Mark as default" on a non-default wallet calls setDefaultProvider with the providerId value when online, does nothing for a wallet that is already default, and shows internet_msg through showCustomToast when offline. A parsing test on WalletProvider should confirm providerId still gets its value from the server response.